The property-reference wrapper classes do not build against the actual Kotlin JVM runtime. They extend base classes such as PropertyReferenceBase and PropertyReferenceImpl, and they use annotations and helpers (SinceVersion, KotlinReflection) that the runtime does not provide under those names. They should compile and link against the real kotlin.jvm.internal classes and the real kotlin.SinceKotlin annotation, so that reflection on these references resolves correctly.

Right now MutablePropertyReference extends PropertyReferenceBase, uses an unqualified SinceKotlin, and gets its reflected form from KotlinReflection.mutableProperty1(this). The sibling PropertyReference2Wrapper has the same problem: it extends PropertyReferenceImpl and is annotated with SinceVersion. These names do not match what the Kotlin runtime defines, so the classes probably fail to resolve. My plan is to make the superclass kotlin.jvm.internal.MutablePropertyReference1, call kotlin.jvm.internal.Reflection.mutableProperty1, and annotate with kotlin.SinceKotlin. I write each name fully qualified and do not touch the imports, because that makes the intended target unambiguous at every use site.

The constructors still pass (receiver) and (receiver, owner, name, signature, flags) straight through to super. I need to confirm that MutablePropertyReference1 has matching constructor signatures. getDelegate still casts getReflected() to KMutableProperty1, which only holds if Reflection.mutableProperty1 returns one. The remaining sibling wrappers probably need the same fix. A test should compile the classes and check that getDelegate and the reflected property resolve for a simple mutable property.